The speed test view model exposes its observable state through opaque types and methods such as `j0_2`, `.h(...)` and `.e(...)`. Calling code in the fragment, activity and callbacks is hard to read and check. The fields should read as standard LiveData, and behaviour should stay the same.

In SpeedTestViewModel, fields such as textInput, ipAddress, downloadSpeed and isConnected are built as `j0_2`. Callers write to them with `.h(...)`, and VideoTestFragment subscribes with `.e(viewLifecycleOwner, ...)`. It is unclear from the names that these are `MutableLiveData` with `postValue` and `observe`. I am switching those field declarations to `MutableLiveData`. Every caller then has to use the public names. The fragment's two subscriptions become `observe`. MainActivity's `textInput` writes and the writes in ServerSearchCallback become `postValue`.

I am keeping `postValue` rather than `setValue`, because restartTest and the callback write from a coroutine launched off the main thread. `setValue` there would probably throw. sessionId stays as `j0_2`, so I need to check that `.postValue` resolves on it the way `.h` did, and look at any other callers of `.h` or `.e`. A test should confirm that the fragment still receives ipAddress and textInput updates. It should also confirm that restartTest still resets values to their defaults.